FocusChangeHandler carries two focus behaviours that no code ever builds: a validated field that re-applies its value, and a dropdown's focus look. They depend on types nowhere in the build, so the class cannot compile. The handler should keep only the kinds the motor step-1 screens use.

Today onFocusChange switches on kind. Case 0 casts the target to FocusValidatedField and re-applies its current value on every focus change. Case 1 casts it to DropdownView, records focus, updates its appearance, and on focus loss closes the dropdown and clears dropdownShown. As far as I can tell, the motor step-1 screens only build kinds 2 and 3, and the two types those cases need exist in no file. So the handler carries dead branches that stop it from compiling. I still want a quick search to confirm that nothing constructs kind 0 or 1.

Rather than inventing stub types, I'm taking both cases out of the handler. I'm keeping their logic and comments in a separate file that stays out of the build, so the behaviour is documented and not silently lost. Cases 2 and 3 stay as they are. A kind of 0 or 1 now falls through the switch and does nothing. A test should check that kind 2 still calls validatePrice with getPrice() and false, and that the class compiles.